Several public names in the codebase are misspelled. The slider's knob radius field is `circelRadius`, text elements expose `getTextBunds`, and the math helper is `caluclateRect`. These typos make the API awkward to discover and easy to mistype. The spellings should be corrected to `circleRadius`, `getTextBounds` and `calculateRect` everywhere, with no change in behaviour.

In JuiceSlider the public field `circelRadius` holds the knob radius. It sizes the touch rectangle in the constructor, two radii above and below the track, and it sets the circle drawn in `drawFunc`. SettingsView writes it directly for the effects and music sliders. The other two typos follow the same pattern: SettingsView calls `getTextBunds` on several text boxes, and MathUtil declares `caluclateRect`. The fix is a plain rename, not a deprecated alias kept alongside the new name. These are internal call sites, so a mismatched pair of names would only keep the typo alive.

Because the slider field is public, every reader and writer has to move together. Here that means the constructor, `drawFunc`, and both SettingsView assignments. `getTextBunds` is declared on a text element class I still need to rename, and `caluclateRect` probably has callers I have to find with a project-wide search. A successful compile is the main check. Nothing computes differently, so any test would only confirm that the slider's touch area still spans `2 * circleRadius` above and below the track.